In Viewport, the static array that holds the parsed map layers is named `objects`. Every use treats its elements as `Layer` instances: `playTracks` scans them for kind-2 text layers, the loader fills them from the map stream, and rendering walks them alongside `atlases`. The generic name hides this, and readers keep having to confirm what the array contains. This is part of a wider naming cleanup. Rename the field so it says what it holds. Behaviour must not change: loading, reset, track playback, cached drawing and text drawing must all work exactly as before.

The private static `Layer[] objects` in Viewport is the parsed list of map layers. The loader reads one unsigned byte as the layer count and allocates `objects` with that size. It sizes `atlases` to match. For each entry it builds a `Layer` and reads `scale`, `kind`, `imageIndex` and `nameIndex`. `reset()` sets the field back to null. `playTracks` loops over it looking for `kind == 2` and uses `names[layer.nameIndex]`. The paint code loops over it twice. The first pass draws layers with a non-null atlas, skipping `focus`, into the cached image. The second pass draws kind-2 text records straight to the screen each frame. All of these treat the elements as layers, so `layers` is the accurate name.

The field is private, so nothing outside this class can refer to it, and the rename stays inside this file. Other classes are getting similar renames in the same cleanup, such as `tileMap` becoming `interfaceAtlas` and `setSceneTime` becoming `setRecordTime`. Those are separate and do not touch this field. I considered a name based on the `Layer` type or the map format, but `layers` reads naturally next to `atlases`, which is indexed in parallel. I also thought about tidying the inline `(layer = objects[i])` assignments while I'm here. I'll leave them alone so this stays a pure rename and is easy to review.

The edge cases are the existing guards, and they must read exactly as they do now. In `playTracks`, the null check and the zero-length check come before the loop, along with `currentTime >= 0`. In the paint path, `atlases[i]` is still indexed by the same `i` as `layers[i]`, so the two arrays stay aligned. Neither paint loop checks for null itself. I'll keep that as it is rather than quietly adding guards in a rename. I need to catch every reference, including the `atlases = new ImageSet[...length]` allocation and the per-entry constructor line, and leave no stale `objects` anywhere. The compiler will flag any I miss, since the old name will no longer exist.

For testing, I want to load a map with a mix of layer kinds and check that the layer count matches the count byte and that `atlases` has the same length. Both paint passes should produce the same output as before. After `reset()`, `playTracks` should do nothing. A text layer of kind 2 should still be found by `playTracks` and drawn on the text pass.